Index tuple enumeration in FDSGrammar walks one index too far on every axis when no subscript is given. With offset 1 and size 2 it visits 1..3 instead of 1..2. This produces tuples outside the array's declared extent. Each dimension's default span should cover exactly its size.

Right now getIxes sets min to offsets[dimIx] and max to offsets[dimIx] + dimensions[dimIx], and the loop treats max as inclusive. So a full span yields dimensions[dimIx] + 1 indexes. For offsets {1,1} and dimensions {2,2}, the ordering with dimension 0 fastest gives (1,1),(2,1),(3,1),(1,2) and so on. Index 3 lies past the last valid element. The fix is to subtract one from the default max and keep the inclusive loop. I prefer that to making the loop exclusive, because the subscript branch probably also supplies inclusive bounds, and changing the comparison would shift those too. The maxNum cutoff still works as before.

The Javadoc example needs updating to read 1..2 and (1,1),(2,1),(1,2),(2,2). The twin getIxes in the other grammar class has the same off-by-one and its comment describes the old length + 1 behaviour, so it changes in step. A test should pin the four-tuple result for {1,1}/{2,2} with no subscripts. It should also cover a size-1 dimension yielding a single index and maxNum truncation.